The RMA JSON parsers pass values to the order, return-method style, RMA status and RMA item models under argument names that no longer match those models. The names are also misleading: the "type" field went into an argument called `type` and the "url" field into one called `style`. The RMA code should build again, each JSON field should land in the model property whose name says what it holds, and RMA orders should state plainly that they have no cancelable items.

Right now `toRmaOrder` builds the suborder with `originalOrderNumber` from "se_order_number" and `originalOrderUuid` from "se_original_order_number". `toReturnMethodStyle` maps "type" to `type`, "quantity" to `size` and "url" to `style`. `toRmaStatus` uses `id`, `printableNotice`, `postPageLink` and `items`, and `toRmaItem` uses `qty`. The models this parser targets probably now use clearer names: `seOrderNumber`, `seOriginalOrderNumber`, `style`/`quantity`/`url`, `rmaId`/`statusDescription`/`labelLink`/`rmaItems`, and `quantity`. The legacy order parser is moving to the same vocabulary, so this file has to follow or it won't compile.

I'll rename the named arguments and leave the JSON keys and casts as they are. I won't add a mapping layer or keep the old names, because named arguments that match the model properties are the simplest fix. The suborder also needs a value for `hasCancelableItems`. The legacy parser passes false there, and I'll do the same, since nothing in the RMA payload says an item can be cancelled.

Behaviour has to stay the same. A missing "email" or "se_order_number" still makes `toRmaOrder` return null. The status fields stay soft casts, so a value of another type becomes null. `toRmaItem` still throws when "sku" or "quantity" is missing or has the wrong type, as its comment says. The repository signatures change in the same pass, for example `rmaStatus` now returns a nullable `RmaStatus`, so its callers still need a look. A test should parse sample RMA status and return-method JSON and check each property by its new name. In particular, "type" must end up in `style` and "url" in `url`, and a missing item "sku" must still throw.